Two tests in RegularJobsTest are weak. The bundle-detail test assumes the member has no regular orders, so it breaks as soon as the fixture contains seeded orders. The order-history test only checks that the screen opens. It should confirm that the history actually lists the member's orders and their status, so rendering regressions get caught.

In bundleDetailOpensFromItsDeepLinkAndCountsUp, the final assertion expects the member's "regular_orders" array to be empty, and it treats a null array as size zero. What the test really means is that opening the bundle detail and hitting the confirmation dialog does not create an order. Comparing against zero only works when the fixture starts with none. I'll record the array size at the start of the test and assert that it is the same at the end. That assumes the array exists in the fixture, so the null guard goes away. The fixture probably needs a look to confirm "regular_orders" is always present.

orderHistoryOpensFromItsDeepLink currently just opens BrireDexHistoryActivity and asserts nothing about its content. I'll keep the activity it returns, collect the texts from its decor view with the existing texts helper, and require both order numbers, RG202403010001 and RG202403020002, plus a "Ready for pickup" status. This is presumably seeded data that I still need to verify in the fixture. The joined text goes in as the assertion message so a failure shows what actually rendered.